The event screen's activity currently depends on a Mavericks view model and state named OrientationLockStore and OrientationState, from the separate `event` package. The names say nothing about which screen owns them, and the newsletter web view has the same naming problem. I want each screen's view model and state named after, and owned by, the screen that uses it. Orientation locking and picture-in-picture must keep working exactly as they do now.

Today EventActivity gets `eventViewModel` through Mavericks' `viewModel()` as an OrientationLockStore. It subscribes with `onEach(OrientationState::requestedOrientation, RedeliverOnStart)` so that `requestedOrientation` is applied again on every start. `buildPictureInPictureParams` also takes an OrientationState. The behaviour is fine. The naming ties the activity to a generic store in another package, which makes it hard to see that this state belongs to the event screen. I plan to rename the types to EventActivityViewModel and EventActivityState and keep them next to the activity, so the `event.*` imports go away. I am not adding a typealias or an import alias, because that would keep the confusing names alive. The newsletter screen gets the same treatment: NewsletterViewModel becomes NewsletterWebViewModel in the web view cookies package.

The renamed classes must still satisfy Mavericks' factory wiring and any Hilt bindings. Other places that probably still reference OrientationLockStore or OrientationState need a look and an update. The subscription keeps `RedeliverOnStart`, so orientation is still re-applied after each restart. For tests, I want to pin down that requested orientation is applied on start and after a value change, and that picture-in-picture params are still built from the new state type.